Preloading pages deletes them wrong whenever a widget's delete call actually suspends. When the coroutine resumes, it prepares the loader again and restarts from the first page, so earlier pages are deleted twice. A failed resume is also silently ignored. Resuming should continue after the page that suspended, prepare only once, and let a failure reach the caller.

Today `invokeSuspend` in `PreloadCoroutine` has no memory between calls. Each entry casts `pending` to a scope, rebinds `loader`, calls `PageLoader.prepare`, and runs a for-loop over `pageIds` from the start. If `widget.onDelete` returns `COROUTINE_SUSPENDED`, that marker goes back to the caller, and the later resume runs all of this again. The `result` argument is never read, so an exception delivered on resume is lost and the loop simply carries on.

I'll add two fields. `state` records whether the setup has already run. `nextIndex` replaces the iterator with an index that survives suspension. On first entry (`state == 0`) I do the existing setup and set `state = 1`. On any later entry I step `nextIndex` past the page whose `onDelete` just finished, because the resume means that call completed. The loop becomes a while over `nextIndex < pageIds.size` and increments after each call that did not suspend. Calling `result.getOrThrow()` first rethrows a failed resume. With an empty `pageIds` the method still returns `Unit` right after prepare. I'm keeping the per-iteration `loader!!.widget()` fetch as it is. A test should use an `onDelete` that suspends partway, then resume both normally and with a failure. It should check that prepare runs once, each page is deleted once and in order, and the failure is thrown.